In RateDialog.setupViews, every view reference is declared up front as a nullable `var` initialised to null, and assigned further down. The declarations are far from their values and are needlessly mutable, which makes the method harder to read. The same kind of cleanup is going on in other screens: vague names like leftIndicator1 or firstTextView are being replaced with clearer ones. The dialog should keep its exact behaviour, with each view reference declared once, read-only, and typed where it is looked up.

Right now setupViews declares ten nullable `var`s: the five StarCheckView stars, the two ImageViews, the title and subtitle TextViews, and the action button. It sets each to null and then assigns it from `view?.findViewById(...)` a few lines later. None of them is written again after that, so the `var` and the separate declaration block only add noise. I can merge each declaration into its lookup as a `val` with an explicit nullable type. The explicit type matters because `findViewById` is generic. Without the earlier declarations, the type has to come from the annotation on the `val` itself, or the generic call has no type to infer.

The other option is to switch to non-null lookups or a binding. That would change behaviour. The existing comment says any of these views may be absent and that null-safe calls skip the missing ones, so the nullable types have to stay. I'll keep the lookup order and the ids exactly as they are. I'll also leave the shared `scoreRef` IntRef and its comment alone, since it still starts at 0 and the button still treats an untapped score as below 5. The close-button listener with `DialogButtonListener(this, 4)` is unchanged too. The remaining code references these names, so I keep every identifier the same and don't have to touch the uses.

There's no logic to test beyond what exists, but a check should confirm the dialog still works. Tapping a star and then the action button should behave as before. Pressing the action button with no star tapped should still log rate_0. Inflating a layout that lacks one of the ids must not crash. The companion renames in GuidActivity, TextRepeatActivity and LanguageActivity follow the same spirit, and each needs its own check that nothing behaves differently.